RegisterPswdModelFactory, like several sibling model factories, types its repository manager as com.jess.arms.d.l, a name whose meaning is unclear. Because of this, the factory does not line up with the repository manager type that the rest of the app and the arms framework use. The factories should accept the framework's IRepositoryManager so the injection graph resolves and the code reads clearly.

Today RegisterPswdModelFactory uses Provider<com.jess.arms.d.l> for its repositoryManagerProvider field, its constructor and the static create method. Its newInstance also takes a com.jess.arms.d.l and passes it straight to new RegisterPswdModel(repositoryManager). The type's name says nothing about its purpose. The Dagger binding the app provides, and probably the RegisterPswdModel constructor, are expressed in terms of com.jess.arms.integration.IRepositoryManager, so the factory's key does not match. I'll retype all four places to IRepositoryManager and leave the Gson and Application providers, the wiring order and the doc comment untouched. I'm keeping the fully qualified name inline so this file stays consistent with StartModelFactory, LoginSmsModelFactory, LoginPswdModelFactory and FirstGuideModelFactory. PostingDetailModelFactory imports the type instead, which is fine there. Java has no type alias, so retyping is the only real option; adding an adapter from l to the interface would only hide the mismatch.

The get() body isn't touched by this. I still need to confirm that it still compiles against the new provider type and that the RegisterPswdModel constructor actually takes IRepositoryManager. Other factories, modules or injectors that still mention com.jess.arms.d.l need a look too. A test should check that the component builds and injects RegisterPswdModel. It should also check that newInstance keeps the given manager and, as the comment says, leaves mGson and mApplication unset.